On the login screen, the clear buttons next to the username and password fields do not react to what the user types. Each one should be visible only while its field holds text and should hide again once the field is empty, so that an empty field never offers a clear action. The screen also still uses the old title helper and the old login endpoint setting, while the other screens are moving to the new names. Both login requests, the normal one and the empty-credential one, should use the current endpoint setting.

Right now `LoginActivity` sets its title with `setTitle(Integer.valueOf(R.string.login_title))`. It posts both of its requests to `AppConfig.LOGIN_URL`. The normal login sends `username` and the md5 of `pwd`. The other request carries `pm_token` from JPush and `deid`. Other activities are switching to `setTitleText(...)`, and their request targets are moving to `AppConfig.rmisAppUrl` or `AppConfig.rmisAppRsaUrl`. This screen has to follow, or it probably stops compiling once the old names go away. I call `setTitleText(R.string.login_title)` with the plain int, because the boxing adds nothing. Both login posts switch to `rmisAppUrl`, not the RSA variant, since plain `LOGIN_URL` looks like its counterpart. I should still check that this mapping is right.

Nothing on this screen toggles the clear buttons yet, so they do not follow the contents of their fields. I want one watcher per field. In `afterTextChanged` it sets `clearUsernameButton` or `clearPasswordButton` to `View.VISIBLE` when `s.length() > 0`, and to `View.INVISIBLE` otherwise. I use INVISIBLE rather than GONE so the field's width does not jump while the user types. The two no-op callbacks stay empty.

I write the watchers as static nested classes that take the activity in their constructor, not as anonymous inner classes. The screen's other callbacks, such as `LoginHttpCallback(this)` and `LoginEmptyHttpCallback(this)`, already follow this pattern. The reference is strong, but the watcher lives only as long as the EditText it sits on, which belongs to the activity, so it cannot outlive the screen. The two watchers differ only in which button they touch. A single class taking the button would also work, but two explicit classes keep the intent obvious, and they are small.

A few things still need a look. The watchers have to be attached to `usernameInput` and `passwordInput` during setup, and the clear buttons must exist as fields before that happens. `afterTextChanged` fires only on a change. If the username is pre-filled, for example from a remembered account, the initial visibility has to be set separately or the button stays in whatever state the layout declares. A test should cover these cases: typing one character shows the button; deleting back to empty hides it; a programmatic `setText("")` hides it too; and both login paths post to `rmisAppUrl`.